The event screen's selection snackbar call in SnackbarContent no longer compiles. SelectionAndDeleteSnackBar is now called with parameter names that differ from the ones SnackbarContent passes. The call should use the current names so the screen builds again and share-mode selection keeps working as before.

SnackbarContent shows SelectionAndDeleteSnackBar while shareMode is on. It passes the selected count, the total item count from mediaPagingData, a share callback, a remembered DeleteClickAction, a SelectAllMediaAction, and setSelectedDataEmpty. The callee's signature now uses different parameter names, so the named arguments onShareClick, onDeleteClick, totalSelectedItems and the rest no longer resolve. I am renaming them to selected, allCount, onShare, onDelete, selectAll and deselectAll. I keep the values exactly as they are, including the remember keys on the delete action and the item-count fallback of 0. I am not switching to positional arguments, because the order could silently mismatch.

The other files in the event UI are realigning call sites the same way: ShareSnackBar, KLBadgeBox, ParticipantView, KLEmptyState and eventGridDesign. I should still check the SelectionAndDeleteSnackBar declaration to confirm these exact names and confirm that deselectAll is what the checkbox uses to clear the selection. A compile check plus a UI test is enough. The test should confirm that select-all, deselect and delete still fire the same actions.